On the quick-use guide, the floating consult icon stops opening the QR-code dialog after the user pages away from its page and comes back. Tapping it should always show the "扫码添加，立即为您解答" QR dialog, however often the pager has moved. Add a regression test that pages away and back, then taps the icon.

In DragFloatingCloseView, onDetachedFromWindow clears the disposable container cd and also sets callback to null. A comment says the callback must be set again if the view is attached again. Probably nothing in the guide sets it again. The ViewPager detaches the page's views when it moves to item 2 and reattaches them on return to 0, so after that the click has no handler. The set-up done by initView is also thrown away with cd and never redone.

I could ask every host to set the callback again after reattach. I would rather have the view restore itself: keep the callback through detach, and in onAttachedToWindow call initView(this) when cd.size() is 0. That way a fresh view that was already set up is not wired twice. While I'm in this class, the snap-to-edge animation uses a bare x inside the ObjectAnimator block. I'll write this.x there so the view's own position is read. The test should build QuickUseActivity, page to 2 and back to 0 without smooth scrolling, idle after each move, click content_iv, and assert that the latest dialog is showing and contains the QR prompt text.